The push-notification receiver picks the screen to open with bare short literals passed to startMe calls and to the "TO" intent extra. These are 1 for the public web page, 14 for the coupon list, 7 for the Epiphany course home and 54 for the FAQ detail. Nobody can tell what those numbers mean or check them against the target activities. Each route should name its destination, so a renumbering cannot silently send a notification to the wrong screen.

Today ReceiverCtrl routes notifications by handing raw casted shorts to the target activities. It passes (short) 1 to WebViewActivity.startMe, (short) 14 to OptionsActivity.startMe for case 20, and (short) 7 to EpiphanyCourseActivity.startMe for case 30. It also puts (short) 54 into the "TO" extra before opening the FAQ. The receiving activities probably switch on these values to choose a fragment, so the meaning lives only in their code. Elsewhere in the project the same cleanup is planned: ProjectsFragment, ProjectActivity, ModifyInfoFragment and ScheduleActivity are to replace 35, 4, 9, 10, 25 and 37 with named constants on the receiving activities.

I'll follow that pattern and refer to constants owned by each destination activity: WebViewActivity.FM_ID_PUB_WEB, OptionsActivity.FM_MY_COUPON, EpiphanyCourseActivity.FM_EP_HOME and FAQActivity.FM_FAQ_DETAIL. A shared enum would be bigger, and existing code still reads the extra as a short. Each constant has to be a short holding exactly the old value. Otherwise startMe overloads or putExtra may resolve to an int variant, and the receiver's getShortExtra would fall back to its default. A test should check that each notification type still opens the same screen and that the extra arrives as the same short.